In WorkoutSeeder, the field passed as the last argument to every insertWorkout call is called defaultWeight. Its doc comment says it sets the "starting weight" of every seeded exercise. That argument is the bar weight, though, and the field's value is 45. Anyone reading the seeder would likely take it for the load a user begins lifting with, which is wrong. The field name and its doc comment should make clear that the value is the bar weight. Every seeded exercise must keep getting the same value, so seeded data stays exactly as it is.

Today WorkoutSeeder keeps a private float, defaultWeight, set to 45. Each category method passes it as the final argument to dao.insertWorkout. This covers Cardio, the categories that pass 0 and 0, the ones with 10/10, 15/12, 20/10 and 20/12, and Abdominal with 0 and 15. The doc comment above the field says changing it "changes the starting weight of all seeded exercises at once." As I understand that last parameter of insertWorkout, it is the weight of the bar, not a working load. The name and the comment therefore mislead. Someone tuning beginner progressions could bump this value and, without meaning to, change the bar weight on every exercise.

The cause is just naming. The behaviour is fine. The value is used the same way everywhere, and 45 is a plausible bar weight. What needs fixing is how the value is described, so I'll rename the field to defaultBarWeight. I'll also rewrite its doc comment to say it is passed as the bar weight and that changing it changes the bar weight of all seeded exercises. The "default" prefix stays, because this is still a seed default that users may later change per exercise.

I considered two other approaches. One is to inline 45 at each call site. That throws away the single knob the comment promises, and there are around ten identical calls. The other is to leave the name alone and only fix the comment. But the name shows up at every call site, and that's where readers actually meet it, so the comment alone doesn't help enough. I also won't touch the parameter order or the other arguments of insertWorkout. The inline comments describing the second, third and fifth arguments per category stay as they are. One inline comment calls the tail of the call "the shared tail that ends with defaultWeight," so it needs to say defaultBarWeight to stay accurate.

Edge cases are few. The field is private, so nothing outside the class can reference it by name. A stray leftover use would fail to compile rather than quietly pick up the wrong value. I still want to search the file for any other reference, such as a method I'm not editing right now. I should also check whether the DAO's parameter name for that argument says something other than bar weight. If it does, the naming there probably deserves a look too, though I'm leaving it outside this edit. The value stays a float of 45, so the inserted rows are unchanged.

Along the same lines, in SelectWeekDayRoutineActivity the parameter of dayNumberToName, currently selItem, becomes dayNumber. Its doc comment already says 1 is Monday through 7 for Sunday, and that any other number gives an empty string. The switch just needs to use the new name. Behaviour there stays the same too.

A test should pin down that seeding still writes 45 as the bar weight for exercises in every category. Cardio is worth checking separately, since it is the only category with 1 in the fifth argument. The test should also check that the other seeded columns for a sample exercise from each category match what they were before, so the rename can't hide any change in the data. For the day helper, a quick check of 1, 7 and an out-of-range number, which should give "", would cover the renamed parameter.